The background job runner is full of noise that hides what each mode actually does. Its run method re-reads every field into locals, casts values to types they already have, and declares variables that are never used: flag and id placeholders, a Unit result and a Logging companion reference. The kotlin.Unit import and a couple of constants exist only to feed those dead lines. I want the runner, and the result wrapper it works with, reduced to the statements that matter, with every mode behaving exactly as it does now. That makes the code easier to review and change safely.

Today run() starts by copying mode, payload, callback, extra and context into locals with the same names, then switches on the local mode. Each branch then adds its own clutter. Mode 0 casts result.delegate to MethodResult before calling error. The document-listing branch casts call.method to String and call.argument("name") to String. Several branches declare an int flag set to MainActivity.FLAG_NONE and never read it. The two write branches assign Unit.INSTANCE to a local after writing the bytes. One branch fetches Logging.Companion into a variable nobody touches. The four WebViewClient branches cast registrar.instanceManager to InstanceManager and registrar.messenger to Messenger, and on the missing-instance path they read WebViewClientProxy.DEFAULT_ID into an unused id.

None of this changes behaviour. It is leftover scaffolding, and it makes a reader wonder whether the flag, the id or the Unit value carry meaning. They don't. The locals that shadow the fields are the only part worth a second thought. Dropping them means each branch reads the fields directly, so I need to confirm the fields are not reassigned while run() executes. I expect they are set once at construction, which makes reading them directly the same as reading a snapshot.

The casts can only go if the declared types already match. So I'll check that delegate on MethodResult is typed as MethodResult, that ProxyRegistrar declares instanceManager and messenger with their real types, and that call.argument is generic so it infers String. If any of those were declared as Object, removing the cast would break the build. In that case the better fix is to tighten the declaration rather than keep the cast. The result wrapper that posts success and notImplemented to the UI thread carries the same redundant delegate cast, so I'll clean it there too to keep the two consistent.

With the dead reads gone, some things lose their last users. The kotlin.Unit import goes. Logging.Companion and MainActivity.FLAG_NONE look like they exist only for these lines, but before deleting them I need a project-wide search to make sure nothing else refers to them. WebViewClientProxy.DEFAULT_ID I leave alone, since it may well be used elsewhere. The import of InstanceManager and Messenger in this file may also become unused once the casts are gone, and that needs a look too.

I'm deliberately not restructuring the switch or pulling the four near-identical WebViewClient branches into a helper, even though the repetition invites it. The aim is a change that is obviously behaviour-preserving, and merging branches with different channel names and reply handlers is a separate decision. The oddity in the onReceivedHttpError branch, which returns in both the else block and after it, is harmless and stays as it is.

Tests should fix the current behaviour rather than the cleanup. For mode 0, a test should check that error receives extra as the code, callback as the message and payload as the details, in that order. For each WebViewClient mode, one test should check that nothing is sent when the instance manager lacks the client, and another that the list goes out as client, webView and then the two event objects when it has it. For the document branch, a test should check that listSavedDocuments lists the directory and that a null name is looked up as an empty string. A clean build without the removed import and constants is the final check.